The LPA tests do not cover the "立即检查" (check now) button on a planned row of a plan's not-checked page. If the button stops opening the plan's inspection form, nothing catches it. I want a test that goes from the plan list to the plan's detail, taps the button on the first not-checked row, and confirms that the form for that plan opens and shows its questions.

The existing tests in LpaTest already open the home screen, switch to tab four, and wait for LpaPlanListAdapter to show two seeded plans. Other tests use the same helpers (list, click, shows, AppHost.follow) to walk into department detail and form lists. None of them touch the not-checked adapter's tv_click_to_check_form button, so the hop from a planned row to its form is unguarded. I'm adding one test rather than reworking helpers, because the helpers already express every step.

The test taps tv_detail on plan row 0 and follows to the detail activity. It waits until LpaPlanNotCheckedAdapter has a bound view holder at position 0, because the row loads asynchronously and a click before that would miss. Then it taps the check button and follows to the next activity. It asserts that activity is an LpaCreateFormActivity, and includes the activity in the failure message so a wrong destination is readable. Finally it waits for the seeded question "Tools are in their marked places", which shows the form loaded that plan's content and not just an empty screen. I probably need to confirm the seed data puts that question on the first plan.